When JudgeNestedScrollView is created in code or inflated from XML, its touch slop stays 0. Any finger movement that is a little more vertical than horizontal then counts as a vertical drag, so small jitters steal touches from children. These views should apply the normal touch slop.

Right now the one-argument constructor calls super(context, null) and the two-argument one calls super(context, attrs, 0). Both go straight to NestedScrollView and skip this class's three-argument constructor. That constructor is the one that reads scaledTouchSlop, so for views built in code, or inflated from XML through the two-argument path, the field stays 0. The drag check then accepts any vertical travel larger than the horizontal travel. I can fix this with plain telescoping: one argument calls this(context, null), two arguments call this(context, attrs, 0), so every path runs the three-argument setup. Copying the slop lookup into each constructor would also work, but it would duplicate state setup, and the next field added would be missed the same way.

One detail needs a look. The two-argument path now passes defStyleAttr 0 on to the three-argument super call, so I should check what the three-argument constructor hands to NestedScrollView. The one-argument path used to go through super's two-argument constructor, which may use a different default style. A test should build the view with each constructor and check that scaledTouchSlop matches ViewConfiguration's value. It should also check that a small mostly-vertical move below the slop is not taken as a vertical drag.